The red packet send form has two problems. When an NFT packet is split into several parts and the amount is over what those parts may hold, the warning names the wrong limit: it shows a different maximum instead of the limit for all the parts together. Separately, when the gas fee request comes back with a rejected result, the screen treats the fee as loaded and also as failed, and the loading view can stay up. If the user leaves before the request finishes, the app can crash. The warning should name the right limit, and fee failures should be handled cleanly.

In the over-limit branch of the NFT warning, type 2 already formats total_nft_exceed with maxAmountPerPacket, but the other branch uses maxNftAmount. For a packet in 2 parts of up to 20,000 units each, the user should see 40,000, and maxAmountPerPacket is probably the value that holds that figure here. I will use it in both branches. A test should hold 50,000 units, set a count of 2 and an amount of 45,000, and check that the warning reads total_nft_exceed with "40000" and that Send stays off.

In fetchGasFee, the code casts response.getData() to OffChainFeeResponse, passes it to t59.e and posts onGasFeeLoaded without checking the result. After the try, it posts onRequestFailed when gh3.T0 rejects the result info. So a rejected response posts both the loaded and the failed callbacks. I will put the cast, the t59.e call and the onGasFeeLoaded post inside a gh3.T0 check, so a rejected response only reaches onRequestFailed. A null response still throws inside the try, so it posts onGasFeeFailed and then onRequestFailed. I am not changing that here.

Each post calls getActivity().runOnUiThread on the worker thread. If the fragment has lost its activity by then, that call throws. The throw in the catch or after the try is not caught. I will add one small helper that reads getActivity() once and posts only when it is non-null, and route all three posts through it. Checking isAdded() at each call site would repeat itself and still read getActivity() twice. onRequestFailed shows a toast and presses back but never hides the loading view, so it will call hideLoadingView first. The comment above fetchGasFeeAsync needs rewording, because a null activity no longer throws.